ItemRequestTask, the request block that loads one category of a shop's items, hands its work to a `cps(continuation) { … }` wrapper. The block should run on the standard coroutine machinery instead. When called with a continuation, it should return the response directly or signal that it suspended. A missing store should still give an empty successful answer.

Today `invoke(scope, continuation)` passes a block to `cps`. When `store` is null, the block exits early through `return@cps` with an `ApiResponse` carrying `SUCCESS_CODE`, null and an empty list. Otherwise it asks `ItemStore.ItemApi` for `items(s.path, category)`. I want `invoke` to start that work itself through `startCoroutineUninterceptedOrReturn`, using the caller's continuation cast to `Continuation<Any?>`. Then the result is either the response or COROUTINE_SUSPENDED, and the continuation is resumed later. The new AppConfigApi and launchOnIo entry points start their blocks the same way. I write the block as a plain suspend lambda and turn the labelled early return into an if/else expression. The null-store answer stays exactly the same.

`scope`, `completion` and `kind` are still not read. The unchecked cast needs a suppression. A test should check that a null store gives the empty success response right away. It should also check that with a store, `items` gets the store's path and the category. The test should cover both outcomes: a value returned immediately, and COROUTINE_SUSPENDED followed by the continuation being resumed with the response.